The private chat test, like several other chat and notice tests, carries its own versions of common steps. It opens a bottom tab by hand, it clicks list rows through a chat-only helper without checking that the row was found, and it runs its own timed loop to wait for the image message. The tests should share one way of doing each of these steps. A row that is missing should fail at the point of the tap, with a clear assertion, and not somewhere further down the test. The behaviour being tested stays the same.

Today PrivateChatTest gets past the start screen with StartHelper.launchPastStart. It then casts R.id.bottomBar to BottomBar, clicks tab 4 and settles for five rounds. It reaches the conversation through ChatTestSupport.row(main, "chat_bob").performClick(), which gives no signal when the row is not found. Waiting for the uploaded picture is done with a hand-rolled loop: it keeps calling settle(chat, 1, false) until the last entry in st.chats has contentType "image" or ten seconds pass. The same row-click pattern shows up in LiveRoomTest and NoticesAndLettersTest. ReceiversAndServiceTest has its own polling loop for socket counts. Every test is solving the same small problems in its own way.

I'm moving these onto StartHelper. StartHelper.openTab(4) replaces the cast, click and settle. assertTrue(StartHelper.tapRow(main, "chat_bob")) replaces the row click, so a missing row fails right where the tap happens, matching how StartHelper.tap is already checked for "回帖通知". StartHelper.waitFor(condition, 10) replaces the image loop, and the existing assertTrue with callsSince(0) still reports the failure if the wait runs out. Once the BottomBar import has no users it goes away.

I could instead keep the tab-opening and polling inside ChatTestSupport. But they aren't chat-specific: the live list and the notice letters use the same row tap, and the receivers test needs the same wait. StartHelper is already where every test gets launch, settle and texts, so that is the natural home.

Some details need checking. waitFor has to keep the main looper idling between its checks, the way settle(chat, 1, false) did. Otherwise the upload callback never runs and the wait can't succeed. tapRow should find rows the same way ChatTestSupport.row did, since each test asserts on its result. The test itself still checks that ChatActivity opens and that the image and location messages reach the stub server.